Two withdrawal bugs on the Paytm screen. A user with exactly 20 points cannot withdraw and sees the "Low Balance!!" dialog, even though 20 should be the minimum that qualifies. A user whose wallet history has never been saved hits a crash when the withdrawal tries to append to it. Both cases should complete normally: the request is recorded in the history and the screen closes.

In PaytmActivity the recharge button is enabled only when `amount > 20`, so a balance of exactly 20 falls into the low-balance path. Making it `amount >= 20` makes 20 an allowed minimum. The submit path reads `pref_wallet_history` and hands it straight to Gson. When the preference has never been written the string is probably null, Gson then gives back null, and `arrayList.add` throws. I will start from an empty ArrayList when the stored JSON is null and leave the parse, append and write-back as they are. The explicit type argument on `fromJson` is needed so the conditional expression types correctly.

For tests, I want a new case that opens the withdraw screen with "20" and no stored history. It should check that no dialog appears, enter a valid mobile number and click, then confirm the history holds exactly one entry with earn "20.0" and that the activity is finishing. The existing low-balance test used "20", which now qualifies, so it has to move below the line. "19.99" sits just under it and still shows the dialog.